The cancel listener attached to the PayUMoney payment info dialog still carries an unclear synthetic-style class name, PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1. It is used in both the result runnable and the update result runnable, on the success path and on the failure path. The name says nothing about what the listener does, so readers of the payment code cannot tell what runs when the dialog closes. The listener should have a descriptive name at every call site, and its behaviour should stay exactly the same.

Today PayUMoneyResultRunnable creates a PaymentInfoFragment, shows it under the "payInfo" tag, and then calls setUp with a new PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1. It passes the subscriber with index 0 on the success branch. On the failure branch, which uses the "Failed" status and the order id, it passes index 1. PayUMoneyUpdateResultRunnable does the same with its callback. The listener class implements PaymentInfoFragment.CancelFragmentDialog and holds $r8$classId and f$0. Its own doc comment says both index values run identical steps. The problem is only the name.

I'm giving the class a descriptive name, PayUMoneyUpdateCancelListener, and updating every constructor call. I'm not folding the index away. Its doc comment says the two indices behave the same, and the update runnable's comment says so too. Dropping the int would still mean changing the constructor signature and the field at the same time, and that widens a change that should be a pure rename. I'm keeping the constructor shape, OwnerSubscriber<PayWithPayUMoneyActivity> plus int, so both runnables only swap the type name.

Other places may still reference the old name. Reflection, proguard keep rules, or other activities could use it, and I still need to search the project for it. The rename has to cover both runnables together, or one of them stops compiling. For tests, I want to confirm that closing the dialog on the success and failure paths of both runnables still runs the same cancel steps as before. I also want to confirm that the listener is still attached after show in each case.